The reward-task publishing fragment, XuanShangFragment, refers to its layout, its clicked views and its placeholder image by raw integer IDs rather than through the generated resource class. Those numbers only hold while the resource table stays the same. Adding or removing any layout, id or drawable can quietly send clicks to the wrong branch, inflate the wrong screen or show the wrong image. I want the fragment, and its view-binding companion, to refer to resources by name, so that ordinary resource edits cannot break the publish screen.

Right now getLayoutId returns a bare integer, and onClick switches on a set of hard-coded integers. Those branches pick a category, pick a project, pick the intro image, delete that image, send the red-packet mode event and choose the two example images. The delete branch also restores the image view with a bare integer drawable. None of these values is tied to R. They happen to match today's generated table, but aapt can renumber them whenever a resource is added. When that happens it fails silently: a click falls through the switch or lands in the wrong case, and no compile error warns us.

The fix is to import the app's R class and use the symbolic names. For the layout I want R.layout.fragment_xuanshang. For the click cases I want R.id.select_fenlei, select_xiangmu, fiv, ll_del, send_mode_switch, select_introduce_img and select_proving_img. For the placeholder I want R.mipmap.add_pic. I am keeping the switch rather than moving to if/else, because in an app module R.id fields are compile-time constants, so the case labels stay legal. If this code ever moves into a library module, the switch would have to become if/else, but that does not apply here. I need to check each name against the number it replaces in the current R, so that I am not changing behaviour by accident. The step order does not hang on the ID choices: the project branch itself shows "请选择分类" until a category pick has filled subCategoryNames.

The ButterKnife binding class has the same issue. Its findRequiredViewAsType calls pass raw IDs for tvFenLei, tvXiangMu, mTeShu and the rest. It gets the same treatment, with the R import and names such as R.id.tv_fenlei and R.id.ll_teshu. The click listeners it wires up need the same IDs the fragment switches on. Other fragments probably carry literals too and still need a look.

A test should inflate the fragment and confirm the layout resolves. It should click each view and check that the matching branch runs. For example, selecting a project before a category should show the "请选择分类" message. Deleting the intro image should clear introMedia, set the add_pic placeholder and hide mDel.